Several callback overrides and constructors across the app use meaningless parameter names such as arg0, arg1, i, i1, l and d. This makes log statements and logic hard to read and review. Those parameters should carry descriptive names, and behaviour should stay exactly as it is today.

In VideoBasePlayer, onEvent takes (wisePlayer, event, arg1, obj). It logs "what" and "extra" and forwards arg1 to mInfoListener.onInfo as the extra value. The log text already calls that value "extra", but the parameter name does not say so. That mismatch is the whole problem here. The same pattern shows up elsewhere: CameraDevice error callbacks with `i`, onAccuracyChanged with `i`, onSdkInit with arg0/arg1/arg2, page-change listeners with i/v/i1, and LevelEntry with l/d. I'll rename arg1 to extra so it matches the log label and the onInfo contract, and leave the return expression and the null check on mInfoListener alone.

This is a pure rename of local parameters on overrides. Java does not bind overrides by parameter name, so signatures, callers and runtime behaviour stay the same. I won't touch the log message text, because it already says "extra". No new test is needed beyond a successful compile. Existing tests of onEvent forwarding, if there are any, should still pass unchanged.